The class behind the suspend helpers `awaitDirect` and `awaitWithJob` is named `PuckFortuneFlowManager`. That name says nothing about what the class does, which is wait for pointer events with a timeout. The class needs a name that says this, and its continuation classes and tests need to match it.

Today `AwaitDirectContinuation` keeps a `PuckFortuneFlowManager` in a field called `manager`. Its resume method sets the sign bit of `label`, keeping the lower bits, and then calls `manager.awaitDirect(0L, null, this)`. `AwaitWithJobContinuation` works the same way for `awaitWithJob`. The tests build the class from `game.flow.x_2`. They check that `offer` delivers a pointer event before the 500 ms timeout, and that after the timeout the result is null and a late `offer` returns false. So the class is a coroutine that handles pointer events, and "manager" misleads. I'm renaming it to `PointerEventHandlerCoroutine`.

In each continuation, the field and the constructor parameter become `coroutine`. The javadoc links change to match. The re-entry call and the label handling stay exactly as they are. This is only a rename, so behaviour must not change.

The class itself has to be renamed. Every import and every construction site also needs updating, including `CoroutineHelpersTest`, where its locals and helper parameter are renamed too. I'll check for any other references. The existing tests should pass unchanged apart from the renames, which pins down that nothing else moved.